The homepage model classes, such as CheckOtherModel and the Aspiration and Diagnose models, declare their results with an unclear type, `rx.e_2`. They apply the shared scheduler setup through a one-letter call, `.a(...)`. Nobody reading them can tell what these return or what that call does. They should expose the ordinary RxJava observable type and apply `RxTransformers.applySchedulers()` in the standard, readable way. The models should then line up cleanly with their contract interfaces and with the presenters that subscribe to them. Behaviour must stay the same: same endpoints on service 3, same arguments, same scheduling.

Each model method does the same thing today. It calls `ApiClient.getService(3)`, invokes one service method with its arguments passed straight through, and then calls `.a(RxTransformers.applySchedulers())`. The return type is `e_2<SomeBean>`, imported as `rx.e_2`. It is unclear what `e_2` and `a` stand for. From the shape of the code, they most likely play the roles of RxJava 1's `Observable` and `compose`. A transformer is handed in and a typed stream comes back. In CheckOtherModel this covers `loadCheckOtherFilter`, `loadSameSchoolPublic` and `loadSameSchoolPublicPage`.

I will change the import to `rx.Observable`, declare every return type as `Observable<...>`, and apply the transformer with `.compose(...)`. I am not wrapping or re-typing these in some other way. `applySchedulers()` is probably written as an Observable transformer, and `compose` is the operator made for that, so the call sites stay one line. The arguments keep their exact order. That matters most in `loadSameSchoolPublicPage`, where `keyWord` sits between `subject` and `importantMajor`, and the comment warns that the order must follow the service signature. I will not reorder or rename anything.

These methods carry `@Override`, so the `CheckOtherContract.Model` interface and the other contracts probably also declare `e_2` and need the same change. The sibling models (Aspiration, AspirationTwo, AspirationList, Diagnose, DiagnoseFour, DiagnoseFilter) get the identical treatment. The service interface and `RxTransformers` should be checked so their types match `Observable`. A test should pin that each model method calls the expected service-3 endpoint with arguments in order, including `keyWord` placement. It should also check that the returned stream emits the service's bean with the scheduler transformer applied.